The generated binding classes for layouts with included sub-layouts use opaque names. The include table type, the back-reference from an included binding to its containing binding, and the lifecycle owner type all have unclear names. They should use the standard data binding names, so the code reads and links like normal data binding output.

In OnboardingDialogBinding2, the constructor stores the included SearchFieldBinding from slot 4 of the bindings array. When that binding is not null, it sets the binding's field A to this. The override of F passes the lifecycle owner to super and then to the included binding. The owner is typed as androidx.lifecycle.d0_2, and IncludedLayouts is imported from app.work2. Those names are unclear and don't line up with the standard androidx.databinding ViewDataBinding.IncludedLayouts, containing-binding field and LifecycleOwner names. The same pattern repeats across every binding that hosts an include, so they all have to move together.

I'll switch the import to androidx.databinding.ViewDataBinding.IncludedLayouts, rename A to mContainingBinding, and type F's parameter as LifecycleOwner. I'll keep the null guard on the included binding. The base class's own F and the field declaration on the included bindings probably need the same renames, otherwise the overrides won't match. A test should check that after inflation the included binding's mContainingBinding points at the host, and that setting a lifecycle owner on the host reaches the included binding.